The smile-drawing view in the mood board is hard to read. Its paint colour is the bare number -1, which needs a comment to explain that it means opaque white. Its drawing code is full of casts that add nothing. I want the view to state its intent plainly and to draw exactly what it draws today, pixel for pixel. This should match the clean-up of magic numbers in the mood board dialog.

DrawView's constructor sets the stroke paint colour to -1, with a comment saying that this is opaque white as an ARGB int. Using Color.WHITE says the same thing, and the comment becomes unnecessary. In onDraw, the width and height are cast to float before being multiplied by float constants, which Java promotion already does. The base y is computed as `(float) (canvas.getHeight() / 2)`, and the right-hand x is wrapped in a float cast around an int cast. The dialog is getting the same treatment, with Request.Method.POST and Window.FEATURE_NO_TITLE replacing bare 1s, so this view should be consistent with it.

The risk lies in the casts that carry meaning. getHeight() returns an int, so `canvas.getHeight() / 2` stays integer division once the outer cast is gone. That keeps the existing comment true: an odd height of 401 still gives 200. I must not turn this into a float division such as `/ 2f`. The `(int)` on ptX2 also has to stay, so the right endpoint keeps its truncation before being widened back to float. Only the redundant float casts go, and control_aboveBase and control_XPos stay numerically identical. A test should draw the view on a 1000x400 canvas and check that the endpoints are at 400 and 600 and the baseline is at 200. It should also check that a 401-pixel-high canvas still gives a baseline of 200, and that the paint colour is 0xFFFFFFFF.